The webvpn object factory still builds on the old model base classes, AbstractDMObject and ModelContainer, while the model package now uses ConfigObject and KeyedCollection. The factory needs to extend and return the current model types, keeping its existing behaviour, so it compiles and fits with the other collections.

WebvpnObjectFactory extends ModelContainer and takes an AbstractDMObject as its prototype. createObject rejects a null spec with IllegalArgumentException and otherwise stores the spec under its own key through put2. createObjectByKey only looks up an existing entry with get and creates nothing. The model package is replacing these base types with ConfigObject and KeyedCollection, and sibling collections such as ProxyBypassRuleList, FilterMapTable and RecordEntryList move to them too. So this class has to follow. Adding an adapter or keeping the old type as an alias would only prolong the split.

The change is only a matter of types. The superclass, the constructor parameter and the return types of both methods become the new names, and the logic stays as it is. I still need to check that KeyedCollection provides put2 and get with compatible signatures. I also need to check that WebvpnSpec is a ConfigObject, and that callers holding AbstractDMObject references are updated. A test should pin down that a null spec still throws, that a created object can be found again by its key, and that an unknown key returns no object rather than creating one.